The controller tests for the activity module log in fake users under session keys that carry odd prefixes such as "h8-raffle-c", "h4-apply-s", "h3-manager" and "h6-c1". The prefixes mean nothing to anyone reading the tests and make the keys harder to follow. They also differ between files that otherwise share the same login pattern. I want every test login key to be a plain descriptive name, such as "raffle-c", "apply-s", "manager" or "c1". This should be uniform across the suite, so the tests read clearly and stay consistent with each other. No test behaviour should change.

In this raffle test, the setup logs in the customer as "h8-raffle-c". The export and search scenario logs in a sale user as "h8-raffle-s" and a market user as "h8-raffle-m". A later week-answer scenario logs in "h8-raffle-s" again with a different payload of PREFIX_SALE and stamp S7. The "h8-" part adds nothing. The sibling tests use the same scheme with other letters: "h4-" in the apply test, "h3-" in the web activity and dollar tests, "h6-" in the hundred-agent test, and "h8-" in the surplus test. I strip the prefix everywhere and keep the descriptive remainder.

The `login(key, json)` helper in ActivityTestSupport probably just stores the given JSON under the key and returns the key as the token. If so, the key's only job is to be unique enough within a test class, and the prefix is irrelevant to behaviour. I should check that the helper doesn't parse or require any prefix format before I commit to this. I also need to check whether the hundred-agent test passes "h6-c1" as a raw token to `post`, which suggests its support class registers that key somewhere, probably through a `customer(...)` helper. Renaming that literal to "c1" means the place that creates the session must produce "c1" too. That is part of the wider sweep across files I'm not editing here.

The edge case to watch is key collisions. Once the prefixes are gone, two test classes may both use "manager" or "customer". The web activity and give tests already do, and while their manager payloads are identical, their customer payloads differ. That is only fine if sessions are reset per test or overwritten on each `login` call. Since both classes call `login` in their setup, the later write should win. Within this raffle file, reusing "raffle-s" for two different sale payloads was already the case with the old name, so re-login must overwrite. That behaviour stays the same.

I'm choosing simple prefix removal over some new naming helper or constant. It keeps the edit mechanical and readable, and adds nothing for readers to learn. No assertions change. The existing expectations, such as the sale user seeing one record in the search list and the week list returning "Lucky" as nickname, are what confirm the renamed sessions still resolve to the right user context.